The phone-number-change confirmation listener implements an interface and calls task methods whose names are unclear, such as `m()`. It also refers to the activity's `countDownTimer` field. This makes the callback hard to read and out of step with the rest of the handlers. It should use the standard Play Services task-completion API, and it should track the activity's timer field under its current name.

Right now this listener implements `d.j.b.b.m.c_2` and overrides `a(h_2 task)`. It branches on `task.m()`, which is the success check. On success it cancels `activity.countDownTimer` and starts `Migration` with `new_phone_number`. On failure it cancels the same timer and shows the "unable to verify" toast. Either way it finishes the activity. The behaviour is fine. The problem is the unclear names. The other task listeners, such as VerificationResultListener and TokenFetchListener, are moving to `OnCompleteListener` and `onComplete(Task)` with `isSuccessful()`, so this one should match rather than keep a one-off alias.

I'll import the real `OnCompleteListener` and `Task` and rename the method and the success check. The activity field is also being renamed to `timer` in ChangeNumberConfirmation, so both cancel calls have to follow. The branch logic, the intent extra and the unconditional `finish()` stay as they are. A test should confirm that a successful task launches Migration carrying the new number, that a failed task shows the toast, and that the timer is cancelled and the activity finished in both cases.